Swapping a table out to files goes wrong when an object column holds a value too large for a single swap buffer. The column can never finish writing, so the swap hangs. A value that fails to serialize is logged and then dropped from memory, so it is lost. Such values should stay readable after a swap, and the existing round-trip test should also cover an object column that spans more than one swap file.

Today XObjectColumn.invalidate serializes each value as it goes. When the buffer lacks room for the value plus the end mark, it writes -2 and returns, expecting the next buffer to take the rest. A value longer than a whole buffer never fits, so every new buffer returns at the same index and the swap loops forever. If serialization throws, the exception is logged and arr is still nulled, which loses the values. My plan is to serialize all values first, with a limit of capacity minus 16. If any fails or is too long, the column writes a count of -3, marks itself kept and leaves its values in memory. Trying to split one value across buffers would need a new format on the read side, and this approach is much simpler.

Because a kept column still has a non-null arr, validate can no longer use arr == null to tell a fresh read from a continued one. It needs a loading flag, and it must return at once on -3. The room check should also reserve space for the next column's count, not just the -2 mark. For tests, I will change the third column to 100-digit strings so the object column fills more than one swap file and the split path is exercised. I will also add a 600 KB byte array case with a timeout, so a hang shows up as a failure, and check that one byte survives the swap.